Several places in SearchClubActivity, and in many response callbacks across the app, contain statements that build a string or call toString() and then discard the result. They do nothing but add clutter and a little allocation. These leftover statements should go, leaving the search, load-more and error-handling behaviour exactly as it is today.

In SearchClubActivity, the search request and the load-more request each call params.toString() just before HttpClient.post, and the result is thrown away. Their catch blocks build new StringBuilder("").append(e) and never read it. The same pattern appears in the catch block that hides recommendText and in the later catch block, which is otherwise empty. They look like debug logging whose output call was dropped. They have no effect beyond allocation. I am removing them rather than turning them into real log calls, because the code has no logging convention I want to invent here. Where e.printStackTrace() already exists, the error still gets reported.

One thing to check: toString() on the params object or on an exception could in principle have side effects. For standard StringBuilder appends and JSON or exception toString() calls, I expect it is pure, but I should confirm that for the params class. The empty catch block stays empty, so the exception is still swallowed as before. The same cleanup applies to the failure handlers and response handlers in the other callback classes. Tests only need to confirm that search and load-more still post to ApiUrls.SEARCH_CLUB with the "data" parameter and that the same listeners are used.